This title-bar component casts its view binding to the layout's binding class every time it touches a view: wiring the close, settings and share click listeners, toggling their visibility, updating the online-count label, and pointing the guide overlays at the close and share icons. The class already declares that binding type as its generic parameter, so the casts are redundant noise and would hide a real type mismatch. I want the component to use its binding directly with full typing and no casts, and nothing on screen should behave differently.

Right now every view access in this component goes through a cast to LayoutSpeakTitleBinding. That includes the click listeners on imageClose, imageSetting and imageShare, every visibility toggle, the online-count text on tvOnlineNum, and the target views passed to the GuideView builders. The class is declared as extending ComponentSimple<LayoutSpeakTitleBinding, ...>, so it already tells the compiler which binding it uses. The casts are there because the inherited binding field apparently isn't typed by that parameter. It is probably declared as a general binding type in the base class, so the subclass has to narrow it by hand on every use.

The fix I want is for the inherited field to carry the type parameter, so that in this subclass binding already is a LayoutSpeakTitleBinding. That is where the information belongs. I could add a private typed field here, or a small getter that does the cast once. Either would leave two handles to the same object and would still cast somewhere. Making the base class generic in its binding removes the need completely, and every other subclass benefits too. Their existing casts become redundant but still compile, so they can be cleaned up gradually. The base-class change is the part outside this file that must happen for the new references to compile. I still need to check how the base class creates and assigns the binding, so that the assignment also lines up with the type parameter, probably by inflating through the generic type or casting once at creation.

Inside this component the work is mechanical: replace each cast expression with a plain binding access. No logic moves. The visibility rules stay exactly as they are. With a channel present, settings shows only when the channel host id equals the current user id, and close, share and the online count are visible. Without a channel, only share stays visible. On the leave event, when isOut() is true, the same share-only layout is applied. On the transfer-success event, settings is hidden. In the line-user check, settings shows only when both users are present and their ids match. The online-count text is still built as "在线" plus the number plus "人", and only when a channel bean exists. The guide overlays still target imageClose for position 4 and imageShare in the other branch.

Behaviour stays the same in the edge cases too, because a cast never guarded against anything. If binding were null, the field access after the cast would throw the same exception a direct access now does. If the real object were a different binding class, the old code would fail at runtime with a ClassCastException. With the typed field, that mismatch shows up at compile time instead, which is a small but real gain.

I also have to make sure nothing else in the file still depends on binding being the broader type, such as passing it to a method that expects the general type. A subtype goes there fine, so that should be harmless. The rootLayout.addView(binding.getRoot()) call keeps working unchanged.

For tests, this refactor should leave observable behaviour alone, so the useful checks pin down the visibility matrix. Cover no channel, channel with the current user as host, and channel with someone else as host. Also cover the leave event with isOut() true, the transfer-success event hiding settings, and the line-user case with matching ids, differing ids and a missing user on either side. A check that the online label reads correctly after an update with a channel, and stays unchanged without one, completes it.